Wallpaper handling is split between two helpers: one copies picked images in and wipes them, another resolves stored paths when the background is drawn. The settings screen and the background renderer should go through one wallpaper entry point, so imported, cleared and displayed images stay consistent.

Right now the background settings section imports a picked image through WallpaperImporter.importWallpaper and, on reset, calls WallpaperImporter.clear before setting imagePath to null. Meanwhile AppBackground turns config.imagePath into something drawable with ImagePathResolver.resolve from a util package. Import and cleanup live in one place and lookup in another, so changes to where files go or how they are named can drift between them. I'm merging these into a single Wallpapers object. The settings reset becomes deleteOldWallpapers, and AppBackground uses existingFilePath. The name suggests it returns a path only when the file is really there, which presumably covers a null path or a file that was deleted.

The picker flow stays the same. If the import gives back null, config is left unchanged. Anything else that used the old helpers still needs a check, and the old helpers can probably go. Tests should cover three things: an import returns a stored path that existingFilePath resolves, existingFilePath yields nothing after deleteOldWallpapers, and it yields nothing for a null imagePath.